Three small helpers misbehave on edge inputs. The delivery ETA text crashes when the route has an empty point list, although it should return null so callers fall back to the driver text. Card brand icons fail to match "VISA" or "MASTERCARD" on some device locales, such as Turkish. The driver experience text shows negative values as months. All three should behave consistently for every input and locale.

In `getPriceText`, the route points are read with `get(0)`. A null route or null list is already covered by the safe calls, but an empty list throws instead of returning null, which contradicts the comment above it. Using `firstOrNull()` keeps the null chain intact, so an empty list falls through to `return null` like the other missing cases. In `getCardIconRes`, `uppercase(Locale.getDefault())` depends on the device locale. Under Turkish rules "visa" uppercases with a dotted capital I, so it misses the "VISA" branch and the card shows the default icon. The keys are fixed ASCII brand names, so `Locale.ROOT` is the correct choice.

In `getHoursText`, the condition `this < 12` also catches negative values and renders them as months. Narrowing it to `1..11` keeps 1 through 11 in the months branch, while 0 is still handled first. Negatives then go to a later branch, and I still need to check that this branch handles them sensibly. Tests should cover an empty route list returning null, a lowercase "visa" under a Turkish default locale, and the hours values -1, 0, 1, 11 and 12.